When the domain for the intent panel's emoji image URLs is already cached, the panel redraws needlessly. The answer arrives at once, before onResume draws, and later redraws repeat identical work. The panel should redraw only when the image URLs actually change, avoiding wasted rendering and flicker.

Right now the callback takes the domain from result.getStatus().getStatusMessage(), rebuilds intentImgUrls with getEmojiImageUrls, and calls updateUI() whenever getView() is non-null. That is meant to cover an answer that lands after onResume has drawn the panel. With a cached domain, though, the answer comes back immediately, before onResume draws. The onResume draw then probably shows the same URLs the callback already produced, so whenever the callback does call updateUI() it is often redrawing the same images.

I'll keep the array that was in intentImgUrls before the rebuild and compare it with the new one using Arrays.equals. updateUI() runs only when the view exists and the contents differ. I compare contents rather than references because a rebuild always returns a fresh array. Arrays.equals also handles a null previous value: null against a non-null array counts as different, so the first real result still draws. A test should check that identical URLs skip updateUI, changed URLs trigger it, and a detached view never draws.